When loading a page of the daily secondary list fails, the screen should show a proper load-error row that the user can tap to reload. Today the activity builds that row from a generic adapter item, so the failure state isn't a dedicated retry row. Failed loads should give a clear, tappable way to recover.

Right now DailySecondaryActivity keeps an AdapterItem in errorItem. On a load failure it creates that item once with this::registerUiVisibilityListener and false, adds it to the adapter and calls notifyDataSetChanged. The generic item carries no meaning of its own, so it does not set the retry layout, message or click handling that a failure row needs. The common adapter package now has an ErrorItem built on BindingItem. Its view type is the retry layout. It sets the row's height: match-parent when fullHeight is true, wrap-content when false. It puts a centred tap-to-retry text into an empty FrameLayout root, and it sets the retry listener as the root's click handler. I only need to switch the import, the field type and the constructor call. The two-argument form keeps false, so the row wraps its content instead of filling the list. The lazy create-once-and-re-add behaviour stays as it is.

I still need to check that ErrorItem satisfies whatever BindingAdapter.addItem expects, since BindingItem implements BindingAdapter.AdapterItem. I also need to check that registerUiVisibilityListener fits View.OnClickListener. A test should force a load failure and confirm that one wrap-content retry row appears. It should confirm that tapping the row starts the full reload, and that a second failure re-adds the same instance.